In the factory screen, the phone state listener registered for calling a shop keeps running after the screen is gone. It should stop when the screen is destroyed. Also, tapping a shop with no phone numbers can dial the number left over from the previous shop.

Inside the permission `onAction` callback, `callPhoneNum` is assigned `mPhoneList.get(0)` only when the shop's phone list is non-null and non-empty. Otherwise it keeps whatever value the last call left in it. A shop without numbers can then end up calling the previous shop's number. The fix is to reset `callPhoneNum` to an empty string before that check. Whatever reads `callPhoneNum` afterwards probably needs a look to confirm it handles an empty string sensibly.

The other problem is `listener`, a `PhoneStateListener` that is presumably registered with the `TelephonyManager` elsewhere in the fragment. Nothing unregisters it, so callbacks can reach a dead fragment. I'll override `onDestroy`, get the `TelephonyManager` from the activity, and call `listen(listener, LISTEN_NONE)` before `super.onDestroy()`. `getActivity()` should still be available there. Whether `listener` could be null at that point, because it was never registered, still needs checking. A test should check two things: that a shop with an empty list leaves `callPhoneNum` empty, and that destroying the fragment stops the listener's callbacks.